The push-notification switch listener refers to its fragment through the long qualified form PushSwitchListener.this.fragment on every line. This is noisy and harder to read than it needs to be. It should read cleanly while keeping exactly the same push on/off behaviour.

In onCheckedChanged, when the switch turns on, the listener stores true under "push_switch_state" in fragment.prefs and resumes JPush if it is stopped. When the switch turns off, it stores false and, if push is still running, calls stopPush and clearAllNotifications with the fragment's activity. Every access goes through PushSwitchListener.this.fragment, even though this is a top-level class with no outer instance. The qualifier adds nothing here and only clutters the method.

I'll replace each qualified access with the plain field name fragment. Inside this class that resolves to the same field, so behaviour does not change. I'm keeping the method's structure as it is, including the mix of AldedorApplication.getInstance() and fragment.getActivity() as contexts, so this stays a readability cleanup only. A test, if any, should confirm that toggling still writes the preference and starts or stops push as before.